The Runner field on DownloadViewModel is called `preferences`, and the one on MainViewModel is called `repository`. Neither name matches its type, and MainViewModel's clashes with the real DataRepository. Give both a name that says what they hold, so readers of the view models and their callers aren't misled.

DownloadViewModel keeps a DataRepository in `repository` and a Runner in a public final field named `preferences`, set from a constructor parameter of the same name. MainViewModel is worse: its Runner sits in a field called `repository`, while its DataRepository is called `settings`. Anyone reading `viewModel.repository` in MainActivity or `downloadViewModel.preferences` in DownloadFragment would guess the wrong type. I'll rename both the field and the constructor parameter to `runner` in each view model. That follows the type and reads the same in both classes. It's a better choice than shuffling names onto other meanings like "settings".

The fields are public, so every reader has to change as well. That means `normaliseWidth` in MainActivity, which calls `.let` on it, and the fail-fast `getClass()` call in DownloadFragment. The comment there still says "preferences field" and should probably be updated too. DI bindings and tests that pass these by name also need a look. Behaviour doesn't change, so compiling cleanly and the existing tests passing are the main checks.